The app's BaseViewHolder still imports the old support-library RecyclerView, so it does not fit the AndroidX-based adapters. Code written against baselib calls the holder through its own names for inflating a row and looking up a view, and these calls don't resolve. The holder should work with both.

BaseViewHolder extends RecyclerView.ViewHolder from android.support.v7, but the baselib-style adapters I'm bringing in, BaseAdapter2 and CommonBaseAdapter, are built on androidx.recyclerview. A holder from the old package isn't a RecyclerView.ViewHolder to them. So the import moves to androidx. The holder today offers create(Context, int, ViewGroup) for inflating and a cached, unchecked findView for lookups. Baselib's callers use fromLayout and getView. Renaming the existing methods would break the app's current callers. Instead I add fromLayout as a thin alias of create and getView as a thin alias of findView. Both stay on one code path, so caching and the unchecked cast behave identically.

The existing quirks carry over unchanged. A missing id is cached as null and looked up again on each call, and a wrong target type fails at the caller with ClassCastException. Other support-library imports elsewhere in the project probably need the same move, which still needs a look. A test should pin down two things: fromLayout inflates like create, and getView returns the same cached instance as findView.